The user-fragment test that logs in and then binds a volunteer is flaky. It sometimes sees an unrelated error toast instead of the bind's result. That toast comes from the main screen's app-info request, which gets no usable answer. The test should check only the bind outcome, and do so reliably.

In MainWmjxUserFragmentTest, the test fills a map of canned response bodies for "/users/login", "/users/info" and "/volunteer/bind" and hands it to T4Support.serve. It then drives UserLoginMainActivity through Robolectric. After login the main screen also asks for app info on "/version". Nothing in the map answers that path, so the reply probably has no android block and the app shows an error toast. Since the two requests race, that toast can land after the bind's toast, and a check on the latest toast then fails at random.

The fix is to give the fake server a plausible "/version" body with an android object holding a version of "1.0". The main screen then takes its normal path and shows no error. I prefer this over loosening the toast check or adding waits, because it keeps the test's meaning and removes the race at its source. I will put a short comment next to the new entry saying why it is there, since it has nothing to do with binding. The version value should probably not trigger any update prompt either; that is worth a quick look.